The registration tests stop too early. Today the phone-and-profile registration test starts at the bare registration screen and ends as soon as the profile step hands off to the recommended-experts screen. The specialty-columns flow likewise ends right after the columns are saved. Neither test checks what a new user actually sees next, or whether following an expert works. Neither checks whether the account gets back to the mine tab and logs the user in.

I want both flows covered end to end. For the phone registration, that means from the mine tab's register button, through following the recommended experts, to landing logged in on the discuss tab. For the columns flow, it means through the final experts-to-follow step. Regressions in the tail of onboarding should not go unnoticed.

Right now `registerWithPhoneCodeAndProfile` builds its `RegistActivity` through the `phoneStep` helper. It then types the code, moves on to `RegistInfoActivity`, submits the profile, and stops there. Its last checks are that the next started activity is `RecommandRegistActivity` and that the created user record has the expected name, phone, `thread` and password. Everything after that is unexercised. That includes the recommended-experts screen loading and the 关注 button posting follows. It also includes the result chain that carries the account back to `MainActivity`. The columns test is in the same state: it ends on the `user_special_columns` assertion and never opens the doctors step that follows.

For the phone flow I want the real entry point. So I start by setting up `MainActivity` and waiting until `MineTabLoginTest.findLogin(main)` finds the login fragment. I click its `reqist_bt` and take the started-for-result intent. Then I build `RegistActivity` from that intent, instead of calling `phoneStep`. Launching from the real intent matters because whatever the mine tab puts in that intent is what `RegistActivity` actually runs with. It also gives me the `registIntent` I need later to hand the result back. Building from the intent means I have to inline what `phoneStep` did here. That is typing the cellphone, clicking get-vcode, waiting until `UserStore.code` has a code, and typing the password `reg123456`. `phoneStep` itself stays for the other tests.

After the profile submit I keep the recommend intent rather than discarding it. I build `RecommandRegistActivity` from it and wait for "李主任" among the visible texts. Then I click `btn_attention` and wait for the activity to finish. The follow should land in `follows` under the new uid, with `1002` as the first entry's uid.

The login handoff is the subtle part. Robolectric doesn't chain results on its own, so I replay them by hand from the inside out. The info screen receives OK from the recommend intent. `RegistActivity` receives OK with info's result intent. `MainActivity` receives OK with `RegistActivity`'s result intent. If any screen fails to forward the account, the final check fails. That final check is that the "discuss" fragment exists and is visible, since a first registration should land there. I wait for it rather than asserting at once, because the login probably goes through the backend asynchronously.

While I'm in this test, I read the created user straight from `backend.store()` under `users`, using the uid from `UserData.getUid`. That makes it clear I'm asserting on the stored record.

For the columns flow, the next started activity is hosted in `ActivityWithTitle`. I build it, wait for "李华", and check the subtitle "北京协和医院 主任医师". I click the first `iv_follow_img` and wait until `follows` has the uid. Then I check that `1002` was followed. This needs the `MainActivity` and `ActivityWithTitle` imports. The backend seed data probably already has expert 1002 with these names, since other tests refer to 1002 as 李主任. I still need to confirm that the 李华 display and the hospital/title line come from there.